The quote helpers have drifted into several overlapping names for the same job. Price precision by type code, rise/fall colouring against a reference price, the default text colour, index and spot type checks, the sorted stock-list request and analytics events each have two or three near-identical entry points, and the option market page still uses the older spellings. Each of these concepts should have one canonical helper, with the option market page and its sibling quote views all using it. The page must look and behave exactly as it does now: the same digits, the same up/down/flat colours and the same list paging.

The option market page gets its display precision from `H5DataCenter.getDecimalDigit`. Its handler closure uses `getDecimalDigits`, and the head view uses `getPrecision`. Colours come from `ColorUtils.getChangeColorFlat` in the T-shaped adapter and in `postHolderRefresh`, from `getUpDownColor` in the handler, and from `getCompareColor` or a one-argument `getChangeColor` in the head view. Plain text uses `getTextColor`. The list request goes through `requestStockList`, the index check through `Tool.isIndexCodeType`, and the leave-page event through `MobclickAgentUtils.onEvent("shanghai")`. All of these are duplicates of one idea each, so any change to precision or colouring rules has to be made in several places.

My plan is to move every call site onto one name per concept. Precision becomes `getPrecisionByCode`. Colour becomes the two-argument `getChangeColor(value, reference)`, plain text becomes `getPrimaryTextColor`, the index check becomes `isIndexType`, and the paged request becomes `requestSortedList`. The analytics call becomes `trackEvent(context, "shanghai")`, which needs the page's `context`; it is available where the popup is dismissed and auto-push is unregistered. I could instead keep the old names as thin aliases, but then the duplication stays and nothing pushes new code toward one spelling. Switching the callers is the cleaner route.

Every argument keeps its meaning. The request still asks for 500 rows sorted by `Tool.SORT.STOCK_CODE`, starting at 0 when `realtimes` is null and at `realtimes.size()` otherwise. The "昨收" config switch still picks the previous close over the previous settlement as the colour reference, in both the adapter and `postHolderRefresh`. The index branch still puts `getTotalMoney` into the holding column.

The risk is in the colouring. I need to confirm that the two-argument `getChangeColor` gives the same colour as `getChangeColorFlat` and `getUpDownColor` when the price equals its reference. The "Flat" in the old name suggests the equal case was treated specially. I also need to check how each helper handles zero or missing prices, which options often have before the first trade. The sibling head view turns its one-argument call into a comparison of `getM_Zhangdie()` against 0, so sign-based colouring should be the same as comparing with zero; that is probably true but worth a look. The same goes for the precision helpers: `getDecimalDigit` and `getDecimalDigits` should return the same digit count as `getPrecisionByCode` for option, futures and index type codes. I also need to check whether `isIndexType` covers the same set of codes as `isIndexCodeType`.

The other quote views need the same treatment so the old names can go away. That includes the handler closure for the selected-contract header, the colligate head view (which also moves to `getPricePrecision` and `isSpotType`), and the pankou view's Greek colouring. Anything else that still calls the old names must be found across the project before they are deleted.

Tests should pin down these behaviours:
- Digits for a sample of type codes, before and after.
- Up, down and exactly-flat colours against both settlement and close references, with the "昨收" switch on and off.
- The index-type decision for the holding column.
- The request offset of 0 versus `realtimes.size()`, with count 500.
- The analytics event still fires with the same "shanghai" name when the page goes away.